When the playlist loader fails without throwing, the service's playlist status stays LOADING, and the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

Right now, after playlistLoader.load(this, filename), the loading path returns null whenever playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, and it leaves the status alone. The not-loaded broadcast then sends status.name() in EXTRA_STATUS, and its comment admits the status can stay LOADING when the header read fails without throwing. Receivers expecting STALE, NOT_FOUND or ERROR_LOADING get LOADING, which looks like work still running. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return, only when hasFailed() is true. Then the broadcast comment can drop the LOADING caveat.

I keep cancellation separate from failure. A cancelled load was not an error, so I leave its status as it is rather than folding both cases into one assignment. If both flags are set, failure should win and the status becomes ERROR_LOADING. A test should run a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING, not LOADING. It should also check that a cancelled load's status is not changed to ERROR_LOADING.